The popup editor window no longer builds and would crash when opened. The shared editor layout has had its view ids renamed. The editor font size setting is no longer a plain float. The date-to-unique-id helper and the event item view are now idiomatic Kotlin, with extension and property access instead of Java-style functions and setters. The window still uses the old ids and the old calling style.

The window should open, find every control, and apply the configured font size. Showing events and jumping to history should behave exactly as before.

Right now the window pulls its controls out of contentView by ids such as cell_editor, mediter_content, mediter_event_container and mediter_button_ok. The first five of those lookups end in a non-null assertion. The layout now uses ids like mFrameLayout, mEditorContent, mEditorEventContainer, mEditorEventSpliter and mEditorOk. The old names no longer resolve, so the file does not compile. If a stale id ever matched something else, the assertions would throw the moment the popup is built. mHideKeyboard already has the new-style name, so that lookup stays as it is.

There are three more breakages, and they all come from neighbouring code that has moved to Kotlin conventions. First, cellEditorFontSize is probably an integer now. EventItemView already makes the same conversion where it computes defaultFontSize, so assigning it to editorContent.textSize needs an explicit toFloat. Second, dateToDkcalUniqueId is now an extension imported from the base ext package, so onHistory should call it on the string that currentDate.make() returns. Third, EventItemView exposes uniqueId, dateId and defaultTextColor as properties, so the setUniqueId, setDateId and setDefaultTextColor calls become plain assignments.

I could add Java-style setter shims back onto EventItemView, or keep a top-level wrapper for the id helper. But the rest of the project is clearly going the other way. The history window now assigns adapter.data and it_mtime directly. The new dialog fragment imports the extension form. Matching that keeps a single calling style. I'll also leave the !! assertions and the nullable optional buttons alone. Changing nullability is a separate decision, and the new ids point at the same controls.

On edge cases: the toFloat conversion does not change the value for whole-number sizes. The comment about setting the font size before initEditorData still holds, because the order stays the same. The history id comes from the same date string as before, so it only changes if the extension's behaviour differs from the old function. That is worth a quick look. For the event views, the default text colour is assigned before addView, just as it was set before, so the first draw sees the same colour.

Other code needs a look too: any remaining references to the old layout ids, and other callers of the old id helper or the EventItemView setters. A test should inflate the window and confirm that every required control is found without an assertion failure. It should check that the content's text size equals the configured value. It should check that the history button sets viewHistoryUniqueId to the expected id for the current date. It should also check that each added event view carries the right uniqueId, dateId and default colour.